The allotment status check misbehaves in three ways. If the screen is opened while the device is offline, a later submit still reports no internet even after the connection returns, so the user has to leave and reopen the screen. When the connection is missing at submit, the loading dialog stays on screen behind the alert. And a candidate who has not yet reported gets a reply whose last field, the reporting date, is empty, and that reply is not shown correctly. Each case should behave sensibly: the status should show "Not Reported" with a blank date, and the tests should cover all three.

In CheckAllotmentStatus the submit handler tests `nf`, but `nf` is read when the screen opens, so a device that was offline then is treated as offline at every submit. I am making the handler fetch the active network from the ConnectivityManager on each submit, not in onResume or some other lifecycle hook: submit is the moment that matters. On the offline branch of the connectivity task the code builds the alert but never calls `dialog.dismiss()`, so the progress dialog stays up. The reply parsing uses `split("#")`, and Java drops trailing empty strings, so a reply with an empty reporting date yields fewer fields than the code reads by index. I am changing it to `split("#", -1)` and treating the reply as valid only if it has at least five fields. While I am there I am fixing the round-placeholder check to compare the course ID with `equals("0")` rather than `contains("0")`, and I am applying the same fixes to CheckCandidateStatus.

The tests need to pin down each of these. For the empty trailing field, I add a lookup in the existing allotment test with the course at spinner position 2 and roll number DTE2001. It asserts "Not Reported" in `etRptStatus` and an empty `etRptDate`. The test server probably needs a matching reply with an empty last field, and I still need to check that. In the offline test, after the alert, I assert that the first shown dialog is no longer showing. That should be the progress dialog, but the order of shown dialogs deserves a quick check.

The new test, allotmentOpenedOfflineWorksOnceOnline, sets the ConnectivityManager shadow's active network to null before opening the screen, then restores the saved NetworkInfo before submitting. That mirrors the real failure, since only the state at submit should count. It then expects `etRoundName` to read "First Round" for DTE1001.